The AI large square button hardcodes its border thickness as a raw 1.dp instead of using the shared component thickness scale. Its border should come from the theme's named thin thickness so it stays consistent with other components and follows any changes to that scale.

Right now aiLargeSquareButtonStyle takes largeButtonStyle(), sets minWidth to the decoration height so the button comes out square, and forces borderThickness to a literal 1.dp. The comment says that the large style's own border is overridden. The override is intended; the problem is the magic number. I want to use Thickness.thin from fleet.compose.theme.components, which is where the buttonDecorations live. Once that replaces the literal, the dp import is probably no longer needed and can go.

I assume Thickness.thin is 1.dp, so rendering would not change, but I still need to check that. If its value differs, the comment saying the border is fixed at 1.dp becomes wrong. Either way, I may reword the comment to name the thin thickness. A test or screenshot check should confirm that the border equals Thickness.thin, that the button stays square, and that it keeps the AI colors.